In the welding data picker, if I search first so the list shows some welders and then scan a code that matches none of them, a welder still gets picked and the screen closes. A scan that matches nothing should pick nothing and leave the picker open, so the wrong welder is never recorded.

`checkForBarcodeInput` loops over `queryList` when `from == 1` and returns the first match to the caller. It never resets `realmPipeList`, so rows left from an earlier text search stay in the list. A scan with no match then probably falls through to those stale rows and one of them gets picked. The fix is to clear `realmPipeList` and call `notifyDataSetChanged` on `weldingDataPipeAdapter` at the start of the barcode check. That way only a real match can fill the list. Filtering the old list in place would keep the stale rows around, so I clear it instead.

`weldingDataPipeAdapter` is built with the `from` field, which is probably still unset at that point. I'll read `from` from the intent extra `"from"`, defaulting to 0, just before the adapter is built, so the adapter and the barcode branch use the same mode. The code after the loop still needs a look to confirm an empty list leads to no selection.

The test should open the picker from the welder slot and search "w-10". It should then pass a scanned result of "W-999" to `handleResult` and assert that the picker is not finishing. A normal pick of "W-102" after that should still fill the slot.